The ticket dialog's countdown still calls the flow library's old countdown helper. That helper is now exposed as `timerDown`, so the dialog is out of step with the library. The countdown should keep working exactly as before: it starts from the remaining milliseconds and shows hours, minutes and seconds.

Today, when `data.leftMilliseconds > 0`, the dialog launches a coroutine in `owner.lifecycleScope` and collects `timerDownMillis(data.leftMilliseconds)`. It splits each tick with `convertHMS()` into h, m and s, and colours only the formatted time. The flow library probably now offers this countdown as `timerDown` from `com.misano.lib.flow`. The fix is to swap the import and the call to that name. I could keep a local wrapper named `timerDownMillis` that forwards to the new function, but that leaves two names for one thing. The treasure detail screen and the navigation red-tip binder are moving to `timerDown` in the same step, so renaming everywhere is cleaner.

The risk is in units. `timerDown` must still take milliseconds and emit remaining milliseconds, because `convertHMS()` here, `AmountFormatter.splitMillis` elsewhere, and the `it < 1000` check in the red-tip code all assume millisecond values. I still need to check its signature and tick behaviour. A test should pin that the emitted values start from the given millisecond count and decrease, that the h/m/s split stays correct, and that no timer starts when the remaining time is zero.